On the settings screen, an HTTP error whose body parses but whose code is not 400, 403, 404 or 500 shows the user nothing, so the request fails silently. Such errors should show the HTTP reason phrase, as the other presenters' error handling is being changed to do.

Today, when `errorModel` is not null, the handler first checks for 400 and shows `errorModel.getMessage()`. It then runs a separate chain: 404 and 500 show `httpException.message()`, and 403 calls `AppUtils.logoutOnMainThread(activity)`. Any other code falls through with no call to `view.onError`. A null parsed body still shows `R.string.error_server`.

A bare trailing else on the second chain would not be enough. Because the 400 check is independent, a 400 would reach that else and call `onError` twice, once with the body message and once with the reason phrase. So I join the 400 check into one if/else-if chain and then add the final else. A 403 keeps logging the user out with no error shown. I leave that as it is for settings, even though the other presenters show a message on 403. The comment above the branch also needs updating. Tests should pin down four cases: an unlisted code such as 409 with a parsed body shows `message()`; a 400 calls `onError` exactly once with the body message; a 403 logs out without `onError`; and a null body shows `error_server`.